Cropping an avatar on the account avatar cropper screen should lead straight into uploading it. Today the callbacks that handle the crop and upload results cannot reach the activity's upload steps, and cropping shows two progress indicators. Cropping and uploading should work under one loading dialog.

Right now cropImage stores a loading dialog in loadingDialog with "裁剪中..." and then also calls showProgress(), so two progress indicators stack up. The helper classes are separate classes. AvatarCropCallback calls activity.startUpload and reuses activity.loadingDialog to show "上传中...", and AvatarUploadSubscriber probably reports back through a success method. But the activity only has private uploadImage and onUploadResult, so those calls cannot reach them. I will rename them to startUpload and onUploadSuccess, matching what the helpers expect. I will make them package-private rather than public, because only same-package helpers need them. I will also drop showProgress(), since the dialog field already covers the crop and upload phases.

The guard in onUploadSuccess stays as it is: an empty local or remote path still counts as a failure, and the screen stays open without setting a result. The crop callback now reads the path from resultUri, so I still need to check that resultUri is set before cropping finishes. Tests should pin down that cropping shows exactly one dialog, that a finished crop starts the upload with the output path, and that empty paths set no result.